The special-class detail screen keeps its own private copies of the CC live login listener, the replay login listener and the lesson-time observer, so its login handling can drift from the regular class detail screen. It also still refers to old view ids, the old permission listener and the old lesson response type. Its "latest lesson" title formats the start and end times with a helper that does not give hour and minute. Both class detail screens should share one CC login flow, the screen should match the current layouts and types, and the title should show the times as hour and minute.

Right now MySpecialClassDetailActivity extends BaseActivity and declares three private classes at the bottom of the file. LoginToCcLiveListener dismisses the wait dialog and opens LiveActivity with no extras. ReplayLoginListener does the same but passes teacherId, name and courseSkuId. LesperiodObserver reads a RespSchoolTimeBean and chooses between them. It picks replay when the end date is before now, returns silently when ccroomid is empty, picks live when now plus ten minutes is not earlier than the begin date, and otherwise toasts "直播还没开始". MyClassDetailActivity needs the same behaviour, so this is duplicated code that can drift apart.

The plan is to have both screens extend a common CcLoginActivity. That base holds skuId and customeDialog as overridable members, so the shared login listeners can reach them through the base type rather than through this specific activity. That is why skuId and customeDialog become overrides here, matching what MyClassDetailActivity does. LoginToCcLiveListener stays referenced by name from loginToCcLive but now comes from the shared code, so the private copies and the DWLiveLoginListener and DWLiveReplayLoginListener imports go. I considered just making the private classes public, but they take MySpecialClassDetailActivity as their type, and that would leave MyClassDetailActivity with its own copies. A common base removes the duplication. The observer keeps a screen-specific name, MySpecialClassDetailLesperiodObserver, because it calls back into this activity. To let it do so, getLesperiod stops being private. The response type moves to RespCourseLesperiodBean, both in bindToLifecycle and in the observer.

One thing I still need to check is the loginToCcLive signature. In MyClassDetailActivity the override takes an extra isMiniClass Boolean, while this screen's observer used a six-argument call. I have to look at what CcLoginActivity declares and make sure this activity's loginToCcLive and loginToCcReplay line up with it. If they don't, the observer may end up calling a different overload than I expect.

The view ids must follow the current layouts. latelyCourseLl and wechatQueenLl are replaced by latelyGoTv and wechatQueenTv in initListener. The storage-permission branch keys on baseRightIv instead of qrImage, which matches the rename MyClassDetailActivity makes from iv_right to baseRightIv. The select-change popup's buttons become leftTv and rightTv, and the permission callback becomes StoragePermissionListener. The onClick cases outside these hunks also need a look, to confirm they match the new click targets. Otherwise the entry button and the WeChat row would register a listener that nothing handles.

For the title, the comment says the month-day comes first and then the times, but dateToMs is used for the times. Hour and minute is what a lesson slot needs, so I switch both calls to ToolUtils.dateToHm. I need to confirm that dateToHm exists in ToolUtils; dateToMonthDay and dateToStr are being added there alongside. The null handling stays the same. A null begin date drops both the month-day and the begin-time-plus-dash, and a null end date drops only the end time.

Tests should pin down a few things. The observer should take the replay path for an ended lesson even when ccroomid is empty. It should do nothing for an unended lesson with no room. At the ten-minute edge, a 19:00 start should log in at 18:51 and toast at 18:45. A non-zero code should toast only when a message is present. The title should read month-day, then begin time, a dash and end time, then the name, with the null-date cases covered. Both screens' login success should dismiss the shared dialog before starting LiveActivity.